The SDK needs to report main-thread ANRs and slow messages. The new monitoring parts have no shared place to schedule delayed checks, read the current time, or record facts they learn about the device, such as whether message interception works.

SystemServices already holds the context, settings, logger, modules, lifecycle and transport. The monitor, its interceptors and the response handlers are all built from it. So I give it one Scheduler, created with the instance and kept in a final field, and expose it through getScheduler. I am also adding getLogLevel. Its name is unclear, but it must return that same scheduler. Keeping a single instance means all watchdog timing runs through one place, rather than each monitor starting its own.

getStartTime returns the current wall-clock time from System.currentTimeMillis. Despite its name, it is not a stored start moment. setProperty passes "key: value" to the existing logger at LogLevel.Basic, tagged with the SystemServices class name. It does not persist anything. Callers that expect more than that still need a look.

Tests should pin down three things. Both scheduler getters return the identical object on every call. getStartTime falls between two currentTimeMillis readings taken around the call. setProperty logs exactly one Basic line in that format.